When the motor controller loses its device connection, callers hang. A move submitted while the queue is full keeps waiting for space that never frees up, and waiting for motion to finish never returns because the queues never report empty. A device that reports more motors than the driver supports can also cause trouble when that count is later used. Both waits should end promptly once the device is neither connected nor simulated, and the motor count taken from the version reply should never exceed what the driver can hold.

The move-queue producer blocks in a loop while m_MoveQueue holds 16 or more entries, waking every 100 ms. It only leaves when the queue drains, and that drain depends on the device taking moves. The finish-wait method loops on m_MessageReceivedSema4 with a 200 ms timeout until m_MachMotorQueuesEmpty is set, and it does this twice. Both loops look only at queue state, so a dropped link leaves them spinning forever. The timeouts already give me a periodic chance to look at m_ConnectionState, so I'll check it on each pass.

In the producer I'll call the existing throwNotConnected() when the state is neither CONNECTED nor SIMULATION, so a move that cannot be delivered surfaces as an error. The finish-wait is different. Its caller wants to know when activity is over, and with no device nothing more will happen, so I'll just return after the wait. I'm checking after the wait, not before, so a state change made during the wait is seen as soon as the wait ends. SIMULATION has to count as live, or simulated runs would break.

Separately, the version reply sets m_NumberOfMotors straight from byte 3. I'll clamp it to m_Motors.length so later loops over the motors stay in bounds. The version string then shows the clamped count, which I accept. Tests should cover three cases: disconnecting while the queue is full throws, disconnecting during the finish-wait returns within about one timeout, and a reply with an oversized motor count is clamped.